The watchlist storage manager types its public methods and fields against a separate watchlist record type from the cloud package, while the app's stored pages are local watchlist objects, and callers build those local objects and pass them in. Two types describe one thing, so callers, casts and the copy queue have to agree on which one they hold. Please make the local watchlist the only watchlist type used for removing, saving, copying, snapshotting, subscribing and filtering by page type. That way the cloud package's reference to the record type can go and the signatures say what they actually get. Behaviour must not change.

Right now WatchlistToCcpStorageMgr takes WatchlistRecord everywhere: removeWatchlists, fetchWatchlistSnapshot, matchesType, trackSubscribedWatchlist, sendWatchlistUpdate, sendWatchlistRequest, getAndSubscribeForWatchlist and saveWatchList, plus the pendingWatchlist and pendingList fields of WatchlistCopyQueue. Yet the scanner save path already fills its List<WatchlistRecord> with new LocalWatchlist(...) before passing it to WatchlistMessages.createSaveScanners. So LocalWatchlist is probably a WatchlistRecord already, and the abstract type adds nothing except casts.

The reason for the change is the wider move. UserPersistentStorage filters its quotePages with a RowFilter whose matches takes a WatchlistRecord and uses getType, isLocalOnly and equality. The ccpcloud package is getting a WatchlistStorageMessage that imports LocalWatchlist directly. Once those callers speak in LocalWatchlist, this manager has to match, or every hand-off needs a cast or a widening. I could keep WatchlistRecord as a shared interface and only change callers. But the other files are already dropping its import, and this file only uses getId, getType, the hashes compared in trackSubscribedWatchlist and the values passed along to the message builders. So I simply retype the parameters and fields to the concrete class. The bodies stay as they are: same early returns, same id removal from watchlistIds, same hash check on LIST_WATCHLIST in trackSubscribedWatchlist.

The edge cases sit where typing is weakest. getWatchlists for a page type filters pers.getWatchlists() through BaseUIUtil.filterList with a cast inside the lambda. That cast becomes (LocalWatchlist) given, so any item in that list that isn't a LocalWatchlist would now throw where it didn't before. I need to check that the persistent store only ever holds LocalWatchlist objects. saveWatchlistsIfNeeded takes a raw List, and its comment states the item type the caller must supply, so I update that comment to say LocalWatchlist. The list is probably handed to WatchlistCopyQueue, whose pendingList is now List<LocalWatchlist>, so an unchecked list of other records would fail later, at pendingList.remove(0). trackSubscribedWatchlist now also demands the reply item as a LocalWatchlist. Whatever parses server replies into items has to produce that type, which the new message class probably does, but I still need to check it.

Other places have to follow. Every caller of these public static methods that declares a List<WatchlistRecord> or a WatchlistRecord variable has to move. So do the message factories called with these values: WatchlistStorageMessage.createSnapshot, createSave, createForWatchlist, and WatchlistMessages.createSaveScanners. The import in this file switches from ccpcloud.WatchlistRecord to atws.shared.persistent.LocalWatchlist. If nothing else refers to WatchlistRecord afterwards, the type can probably be deleted, but I'll search the project first.

I'm leaving the rest alone. The threading note on WatchlistCopyQueue stays: fields are filled before the first step is posted. So does the null-callback handling in removeWatchlists and the empty-input logging in saveWatchList. This is a typing change, and it is easier to review if nothing else moves.

For tests, compiling is the main guard. Beyond that I'd check a few things. matchesType still compares getType against the page type. removeWatchlists still drops every given id from watchlistIds once the request is sent, whatever the reply. The copy queue handles LocalWatchlist items in order, skips those without an id or already subscribed, and runs onDone once the list is empty. The page-type filter over stored watchlists returns the same pages as before, with no ClassCastException.